The item type list binding class, and its siblings for the manage, image, sort and type-sort screens, does not fit the data binding library the project builds against. Its constructor and its deprecated inflate and bind overloads take the binding component as a plain Object, and it inflates through a helper on ViewDataBinding. The app should build again and behave as before, with callers passing a properly typed binding component. Until then, screens that show record types cannot be built or run.

Today ItemTypeBinding's protected constructor takes an Object component and passes it to the ViewDataBinding super constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_type, one with the caller's root and attach flag and one with null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.item_type). My reading is that the data binding library in use probably offers neither the Object-typed super constructor nor inflateInternal, and expects a DataBindingComponent throughout. That would explain why these classes fail to compile.

I will type the component as DataBindingComponent in the constructor and in every deprecated overload, and import that class. DataBindingUtil is already imported, so I will route both inflate overloads through DataBindingUtil.inflate. It takes the same inflater, layout id, root, attach flag and component. Because it is generic over the binding type, ItemTypeBinding needs no explicit cast. TypeSortBinding keeps its cast, which does no harm. I could keep Object and cast it down inside each method, but that hides type errors from callers. The library's own entry point is the cleaner fit. The component stays @Nullable, so a null component must still work. The unqualified bind(component, view, layoutId) call keeps its shape, but it still needs a look to confirm it resolves against the typed component.

The same edit has to go into ItemTypeManageBinding, ItemTypeImgBinding, ItemTypeSortBinding and TypeSortBinding. TypeSortBinding does not import DataBindingUtil yet, so it needs that import as well. Any subclass implementation that calls these constructors probably has to pass a DataBindingComponent too. A test should inflate each layout through both deprecated overloads with a null component and check the binding type and its bound views. It should also check that bind(view, component) returns the right binding for a view from the matching layout.